When the geocoder gives a locality with no comma (just a city, such as "Karachi"), the home screen saves nothing for the device's place. This happens, for example, when only a country was saved earlier. The city should be saved and shown, with the country taken from the address itself.

Right now FragmentHome takes the first address's getLocality(), splits it on commas, and reads parts[1] as the country. The code assumes the string always looks like "city, country". A geocoder that returns a bare city such as "Karachi" gives a one-element array. parts[1] then throws, the outer catch only logs it, and no city, country or coordinates are stored. That is why home never names the place when a user has only a country saved, as the Ramadan dialog's auto tab can leave things.

I'll keep the split and parts[0] as the city. The country comes from parts[1] only when parts.length > 1. Otherwise it falls back to the address's getCountryName(). I keep the old path so existing comma-style localities still behave as before. A test should save only "Pakistan" and place the device's last fix in Karachi with a geocoder answering a bare "Karachi". It should then check that the saved city is Karachi, the country is Pakistan, the latitude matches, and tvLocation shows Karachi.